The track-info runnables and callbacks call AudioplayerActivity through numbered static helpers such as access$5300, access$5500, access$5100 and access$3300. These names say nothing about what they do, which makes the lookup flow hard to read and maintain. Callers should invoke the activity's own methods directly, with behaviour unchanged.

Today TrackInfoReadyRunnable removes dialog 3, then calls access$5300 and access$5500. It then fills infoTitle and infoPath from the item and blanks artist, album, genre and notes. Next it calls access$5100, sets infoDialogShown and shows the dialog. Each helper is a one-line static forwarder in AudioplayerActivity to stopLookupProgress, updateUI and refreshTreeViewList. I'll have callers use those instance methods directly and delete the forwarders, including access$3300, which forwards to gotTrackResult.

Call order must not change. In this runnable, updateUI runs before the info fields are set, unlike the TrackInfoCallback versions, which call it after refreshTreeViewList. That ordering is deliberate to preserve, so I only swap the call targets. Every $17 and $18 class and any other caller of the four helpers needs the same edit, or it won't compile once they're gone. The target methods must be reachable from these classes. A test should pin the sequence of calls and the resulting info fields for both paths.